The sticker preview screen's setup code is hard to read. It calls findViewById inline, with casts, in the middle of binding data. The Glide load for the sticker image is one long chained line. Tidy onCreate so the back button, name label and image view are each looked up once, near the top, and then bound. The screen's behaviour should not change.

Right now onCreate in PreLookPage reads the intent extras ("gifs", "index", "snumber"), then finds each view on the spot. It casts the result of findViewById(R.id.prelook_name) to set the pack name. It casts findViewById(R.id.prelook_img) inside the Glide chain. It calls setOnClickListener directly on findViewById(R.id.prelook_back), and that listener calls finish(). None of this is wrong, but view lookup and data binding are mixed together, which makes the method harder to scan. I'll hold the three views in fields (backButton, nameView, stickerImage). I'll assign them right after setContentView, so every lookup sits in one place. Then I'll use those fields when binding.

I'll keep the Glide call exactly as it is: b(this), the sticker URI from StickerHelper.getStickerUri, a(j.a), then the target view. I'll only split it across lines. The meaning of those short names is unclear, so I won't touch them. I won't add null checks either. If the intent lacks "gifs", the code still fails the same way as before. A quick check that the name, the image and the back button still work is enough.